The image picker has no way to take a new photo: users can only choose from pictures already in the gallery. It should offer a camera cell as the first item. A shot taken from that cell should come back into the grid, already selected, and "sure" should carry it on to the crop like any other picture.

Separately, on the puzzle save page and the effect page, the content sits too low. The puzzle list and the effect's unlock/save button can end up partly below the window, so they are hard or impossible to reach.

The picker tests should cover both problems.

Today the picker test expects the grid to hold exactly three items, one per gallery picture. It clicks row 1 and expects the second picture's path to reach the next screen. Once the picker lists a camera cell ahead of the pictures, the grid holds four items and the second picture moves to row 2. So the existing routing test needs its count and row index shifted. Its expected targets stay the same. I am adding a comment so that the off-by-one is not "fixed" back later.

For the new flow, I want an end-to-end test that starts where a user does: on the main screen. It grants the camera permission, opens the picker from the tools entry (ll_cj), and clicks the camera cell's image in row 0. That should start CameraCaptureActivity for a result. I then drive that activity itself: set it up, press takePicture, and wait until it finishes. Then I hand its result code and intent back to the picker with receiveResult. The picker probably re-queries the media store off the main thread, so I idle the main looper for a second before checking. The test pins three things. The shot's imageUri appears at data[1], right after the camera cell. Pressing tv_sure starts CropActivity. That crop intent carries the same imageUri.

This only works if the test media store behaves like the real one after a save. TestGallery currently takes inserts but never lists them. I am making its picture list mutable, so that an insert carrying a DATA path is added at the front. The re-query then returns the new shot first, which is how a date-descending gallery would order it. Inserts without a path still go to the saved files as before.

The layout problem seems to come from StatusBarHelper.fitTop. It hands every top view to ImmersionBar.setTitleBar. That is fine for a real title bar, but on a whole-screen root with match_parent height it probably grows the view by the status bar height and pushes the bottom off-screen. The fix belongs in that helper rather than in each page. A match_parent root keeps its height and takes the status bar as extra top padding, while ordinary title bars keep the old behaviour. Patching the puzzle and effect layouts one by one would leave any other full-screen root with the same problem.

To test it, I am writing a small helper, insideWindow. It requires the view to be shown and its bottom in window coordinates to be no greater than the root view's height. That check means little without a defined screen, so the class gets a fixed qualifier of w360dp-h640dp-xxhdpi. The puzzle test idles the looper after setup and asserts that puzzle_recycler fits before it presses save. The effect test, for each type, asserts that ly_view_unlock_video fits before it clicks it. The click was already there, but Robolectric would have performed it even on a view that sat off-screen.

Edge cases: when the gallery cursor is null or empty, the picker's list now holds just the camera cell, and the comment there should say so. The other tests that exercise tile layout and the location mark are separate, and I am leaving them to their own test files.